The view-binding classes in the smartpen, pay, video, moment, pdf viewer and lecture modules refer to resources through separate classes named R$id and R$layout. Those are the compiled forms of the nested classes, not types that source code can import, so these binding classes break against the usual generated R class. They should use each module's ordinary R class. Inflation and bind behaviour must stay the same.

Right now SmartpenConfigNameActivityBinding imports com.vallenix.android.smartpen.R$id and R$layout as if they were top-level classes. inflate passes R$layout.smartpen_config_name_activity, and bind looks up confirm, edit, tip and title_bar through R$id. The generated R class puts layout and id as nested classes inside R. The dollar-sign names are only the binary names of those nested classes. Source that imports them probably only works if something hand-provides matching top-level classes. The clean fix is one import of the module's R and qualified references such as R.layout.smartpen_config_name_activity and R.id.confirm. I'd rather do that than import R.id and R.layout as nested types, because it keeps each reference readable and matches the standard way of writing resource references.

Nothing else in the logic moves. inflate still inflates detached and adds the view only when attachToParent is set, so a null parent with attachToParent true still throws. The missingId block still checks confirm, edit, tip and title_bar in that order and reports the first one missing. The same rewrite applies to the pay, video, moment, pdf viewer and lecture binding classes. Other modules should probably be searched for leftover R$ imports. A test should inflate the layout and bind it, then remove a required view and check that the reported resource name is unchanged.